The UI tests click views straight away, so a test can pass when it clicks a button a person could never tap. That happens when the button is hidden, has zero size, or sits off the window. I want a shared way to tap that fails in those cases. It should still reach a view that a scrolling parent can bring into view, the way a person would scroll to it.

The shared base class AppTest already has helpers like next(from) for the started intent and toast() for the latest toast's words. It has nothing for clicking. Tests probably call performClick() directly, and Robolectric lets that fire on any view whatever its state. A broken layout that hides or clips a button therefore goes unnoticed. I am adding one helper to AppTest so every test gets the same checks.

The order of checks matters. First the helper asserts isShown and a non-zero width and height, each with a message that names the view. Next it calls requestRectangleOnScreen over the view's own bounds, so a ScrollView parent can scroll it in. Then it idles the main looper so the scroll settles, and only after that checks getGlobalVisibleRect. Checking visibility before the scroll would wrongly fail views further down a long form. Then it calls performClick. A test should pin down that tapping a GONE or zero-size view fails while a button below the fold in a scroll view still gets clicked.